In the commodity list, when more pages are still to load, the trailing blank row can show stale content from a recycled item view. That row should always appear empty. Any real product row that reuses that view must still display normally.

Right now onBindViewHolder, for a non-footer type at position equal to goodsList.size(), just returns early so goodsList.get isn't called out of range. That guards against the crash but leaves the view unbound. RecyclerView recycles holders, so whatever product this itemView last showed stays on screen in the placeholder slot. I'd rather not bind blank text and images into every child view. Setting that row's itemView to INVISIBLE hides it in one step and keeps its layout space, unlike GONE, which could upset item sizing.

Because holders move between positions, the visibility has to be reset too. Every normal bind sets the itemView back to VISIBLE before filling in the data. Otherwise a hidden holder reused for a real product would stay blank. The footer path is untouched. A test should scroll past the placeholder and back again, checking that it stays empty and that real rows remain visible.